After the app downloads an update APK, tapping through to install it fails on newer Android versions. Handing the installer a plain file path is rejected, so the app probably crashes or the installer never opens. Users should be able to install the downloaded update on current Android releases.

In StartFragment, once the APK is downloaded, the code builds an ACTION_VIEW intent with Uri.fromFile(apkFile) and the package-archive MIME type, starts it, then calls finishActivity(). On Android 7 and later, passing a file:// URI out of the app to another app is disallowed and probably throws FileUriExposedException, so the installer never sees the file. The fix is to share the file through a content:// URI from androidx FileProvider, using getUriForFile with getEstActivity() as the context and the authority "est.driver.plus.provider". I also add FLAG_GRANT_READ_URI_PERMISSION, because without it the package installer cannot open the content URI.

This relies on a provider with that exact authority being declared in the manifest. Its paths XML must include the directory where apkFile is saved, otherwise getUriForFile throws IllegalArgumentException. Both still need checking. A test should confirm that on API 24+ the installer opens with the downloaded APK and no exception is thrown.